The search engine list's settings slot is built with its arguments in the wrong shape: the preference-update callback and the dismiss handler are out of order, and the callback type is referenced under the wrong package. Dismissing and changing preferences should each reach the right handler.

In SearchEngineList, the slot builds a SearchSettingsLambda from `preferences`, a MutableStateAdapter wrapping `editing`, then `onDismiss`, then an `app.function.Callback` that casts its argument to a Preferences transform and forwards it to `onPreference`, with 8 last. The SearchSettingsLambda constructor probably expects the callback before the dismiss handler, and Callback probably lives in `app.functions`, not `app.function`. If so, this call either fails to resolve or, where the types happen to line up, routes dismissal and preference updates to the wrong places.

I fix the call itself: reference `app.functions.Callback` and pass it ahead of `onDismiss`, keeping `preferences`, the editing adapter, the cast inside the callback and the trailing 8 as they are. I still need to check the SearchSettingsLambda signature to confirm that order and look for other call sites with the same mistake. A test should confirm that dismissing the settings calls only `onDismiss`, and that a preference edit reaches `onPreference` with the transform intact.